The switch in ImportDiscoveryScanWork that maps the discovery XML parser's result to an exception or status code uses bare numbers 2 through 7. Readers cannot tell what each outcome means. The mapping should name the parser's outcomes so it stays readable and tied to the parser.

Today the switch on parseResult uses literal cases. Cases 2, 3 and 4 throw SlmException with CODIF8111E or CODIF8114E. Case 5 throws with or without a line location, depending on whether getErrorLineNumber() is positive. Case 6 breaks. Case 7 sets statusCode to CODCL7261W. Nothing ties those numbers to what DiscoveryXMLParser actually returns, so a renumbering in the parser would silently misroute errors. My plan is to use the parser's own named constants: PARSE_FAILED_BL, PARSE_FAILED_IO, PARSE_FAILED_XML, PARSE_FAILED_VALIDATION, PARSE_SUCCESSFUL and PARSE_SUCCESSFUL_BUT_FIELDS_TRUNCATED. That keeps a single source of truth instead of adding a local mirror of the values.

For this to compile as switch labels, those fields have to be compile-time int constants. I also still need to check that their values are 2 through 7 in that order, so behaviour stays the same. The message codes, the line-number branch and the default case stay unchanged. A test should feed each parser outcome and assert the matching exception code or status.